The live search screen and its sibling pages are hard to read and maintain. The pager adapter base class and its three abstract hooks go by single letters (h, a, b, c), so nobody can tell which method supplies the fragment, the stable id, or the position lookup. Search calls go through a generic executeRequest. The "drop this late callback" hook is spelled differently across screens (shouldDiscard here, isCancelled elsewhere). I want clear, consistent names throughout, with search results, tab paging and late-callback handling behaving exactly as they do now.

Right now SearchPagerAdapter extends a base class called h and overrides a(position), b(position) and c(position). From the bodies, a returns a stable item id (just the position), b builds or reuses the fragment for a page (pages[0] is created lazily for position 0), and c maps an id back to a position (again the identity). The load path returns early if pagerAdapter.result is already set or a load is in flight. Otherwise it sets loading and calls apiClient.executeRequest with a SearchRequest for Type.ALL, page 1, size 20. Its ApiCallback overrides shouldDiscard to skip the callback when getActivity() is null, the fragment is removing, or it is not added.

The base adapter is getting descriptive hook names: getItemId, getItem, positionOfItemId. The ApiCallback hook is being unified as isCancel, and search goes through searchLive. Every subclass and caller has to follow in the same step. I can't leave the old names in place as aliases. An override with @Override on a name the parent no longer declares won't compile. Worse, a callback method without @Override would quietly never be called, and then a response arriving after the fragment detaches would touch dead views. So I'm updating this fragment along with LiveSearchUserFragment, LiveSearchRoomFragment, AreaPagerAdapter and LiveAreaActivity. I'll also look for any other subclasses of the adapter and any other ApiCallback implementations still using the old spellings.

Behaviour must not move. Ids and positions stay identity-mapped here. AreaPagerAdapter keeps its stable per-area id through IdMapper. A test should check three things. First, getItemId and positionOfItemId round-trip for each page. Second, a second load while loading or after a result does nothing. Third, isCancel returns true once the fragment is detached or removing, so onSuccess never runs then.